The mall tests leak state into one another. Claiming the new-member coupon, setting flash-sale reminders and adding goods to user 2's cart all write to the shared backend store, and nothing resets it. A test can then pass or fail depending on which tests ran before it. Each mall test should start from a clean "nothing taken yet" state. A buy-flow failure should also report clearly why no screen opened.

Right now every MallTest case runs against the same backend.store(). Some cases claim coupons, which land in "userCoupons". Some set flash-sale reminders in "limitInforms". Some add to user 2's "carts". After any of these, a later test no longer sees the starting state it assumes: a coupon may already be claimed, or a cart not empty. The fix I want is a @Before that clears only what these tests create. It removes user coupons whose couponId starts with "55", clears limitInforms entirely, and drops cart rows whose userId is "2". I choose this over resetting the whole store because seeded fixtures such as goods, shops and categories must stay, and other users' data shouldn't be touched. The couponId check has to guard with has("couponId") so rows without that field don't throw. The prefix "55" is probably how the mall coupon ids are seeded; that still needs a look against the fixtures.

The buy test also spells out the next-started-activity lookup by hand, including its diagnostic message built from toast() and the dialog's texts. I'll call the shared started() helper instead, presumably provided by AppTest, which should carry the same failure message. The tests should pin that the type extra is 1 and that mallGoodslist is passed, regardless of test order.